The Hilt dialog fragment base currently checks, through a project-local state-check helper, that a fragment is not reattached to a different activity. That check should use Hilt's own precondition support, matching the other Hilt fragment bases, so the codebase relies on a single standard assertion.

In onAttach, HiltBaseDialogFragment reads componentContext and asserts that either there is no wrapper yet or FragmentComponentManager.findActivity on that wrapper returns the activity now attaching. On failure it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It makes that assertion through StateChecks.checkState from the checks package. The same assertion sits in the other Hilt fragment and bottom-sheet bases, and I am moving those that still use StateChecks to dagger.hilt.internal.Preconditions. Keeping a private copy of one Hilt check adds a dependency for no gain and lets the bases drift apart.

Here I only swap the import and the call. The condition, the message, and the ordering before ensureContextWrapper stay unchanged. I still need to check that Preconditions.checkState takes the same (boolean, String) arguments and throws an equivalent IllegalStateException. A test should confirm that the first attach passes, that reattaching to the same activity passes, and that attaching to a different activity fails with the same message.